Distances recorded late in the evening are filed under the wrong day. Anything sent from 23:00 onward is dated the following day; for example, a 23:30 entry appears under tomorrow. A distance should be filed on the date it was recorded in the device's local time zone.

In ChallengesResource, the date parameter is built from the supplied date, or from the current time when none is given. Before formatting, the code adds one hour to it. It then formats it as yyyy-MM-dd with SimpleDateFormat in the default time zone and Locale.UK. The existing comment admits the effect: any time from 23:00 becomes the next day. That shift is the bug. Formatting already happens in the device's local zone, so the hour offset has no obvious justification. I'll drop it and format the given date as it is, and trim the comment to match. The null fallback and the handling of altitude and time stay as they are.

A test should call addChallengeDistance with today's date at 23:30 and check that the backend stores today's LocalDate. It could also confirm that an ordinary daytime entry still lands on today.